In YuyueShopActivity, two request handlers store the `postForObject` response in a raw local `Map tv` and then copy it into `map`. That temporary adds noise and a raw-type local for no benefit. The responses should be assigned directly, with no change in behavior.

In two places the background request code calls `rt.postForObject(q, ..., Map.class)`. The first passes `suv` and the second passes `buildParams()`. Each stores the result in a raw `Map tv` local and then assigns `tv` to `map`. If a `RestClientException` is thrown, the catch sets `map` to null. The temporary serves no purpose, since nothing reads `tv` except to copy it. It also declares one more raw-typed local.

The fix is to assign the `postForObject` result straight to `map` in both spots. The try/catch stays exactly as it is, so a failed request still leaves `map` null, and a successful one leaves the same value as before. I could also tighten the raw `Map` generics, but that would touch `map`'s declaration and its users, so that stays out of scope. The comment about `buildParams()` being evaluated when the request runs still holds, because the call is still inside the try. Both response paths, success and exception-to-null, should behave identically afterward, so existing behavior checks are enough.